When downloading categories.json, the input and output streams are closed only if the copy finishes without error. If reading or writing throws, both streams stay open and the file handle leaks. Both streams should be closed whether the download succeeds or fails.

Right now DownloadJsonFile opens a BufferedInputStream on url1 and a FileOutputStream on categories.json under GetFolderPath.getJsonPath(). It copies through a 1024-byte buffer, writing only count bytes per read, and then calls flush and close on the output and close on the input. Those close calls come after the loop, so any IOException from read, write or flush jumps to the catch block, which only prints the stack trace. Both streams are left open. If the FileOutputStream constructor itself fails, the input stream is already open and also leaks.

I'll move both streams into a single try-with-resources. The output is declared after the input, so it closes first, and each closes even if the other fails. I keep the existing outer catch for IOException, which now also catches failures from close. The copy loop and the flush stay as they are. A test should check that a failure partway through the copy still closes both streams. It should also check that a successful download writes exactly the bytes of the source.